The description on the gym program start day screen builds its "more/less" read-more toggle with builder and apply calls that don't match the read-more API used elsewhere in the app. The screen should compile and show the collapsible description like the other screens do.

Right now the fragment builds ReadMoreOption with setLines(3, 1), setMoreText/setLessText, setMoreColor/setLessColor, setAnimated and setUnderline, then calls readMoreOption.setText(descriptionView, description). GymProgramPlanActivity already chains textLength-style calls ending in moreLabel, lessLabel, moreLabelColor, lessLabelColor and addReadMoreTo, so those are probably the library's real method names. The names here look invented and likely don't resolve. WorkoutActivity has the same problem with yet another set of names and needs the same fix. I'll map each call one to one and keep the arguments: textLength(3, 1), the more_new/less_new strings, grey_700 for both colors, expandAnimation(true) and labelUnderLine(true). Then I'll apply it with addReadMoreTo on descriptionView.

I'm not adding a wrapper or changing behavior. The screen should still collapse the text to three lines with animated, underlined labels. One thing I'm unsure about is what the second argument of textLength means, lines or characters. I'm keeping 1 as it is, but I should check the library before relying on it. The selection-reset logic right after this call is left alone. To check, the project should build and the description should expand and collapse on tap.